Several Robolectric test classes each carry their own hand-written loop for waiting on the main looper. They differ in retry counts, sleeps and timeouts, and some fail loudly on timeout while others time out silently. Tests should share one waiting helper that behaves the same everywhere, fails clearly when a condition never holds, and is no longer copied from class to class.

CommonJobsTest has a private waitFor(what, check). It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 40 ms between tries, up to 150 tries. It then fails with "не дождались: $what". MainShellTest carries an identical copy. The shared helper file has its own waitUntil with 200 tries of 20 ms. ImagesTest and ProposalsTest use private idle(until) loops with 10 s and 20 s deadlines that never fail. When the condition doesn't hold, those tests run on and break later with a less useful error. I'm moving everything onto one waitFor in SignedInApp and dropping the local copies and the fail imports that become unused.

In this class I import info.raldevex.ko.SignedInApp.waitFor, delete the private function, and keep the existing call sites as they are. That means the shared waitFor has to take the description as a first argument. Callers like ImagesTest pass only a lambda, so the description probably needs a default. What's left to check is whether the Looper and shadowOf imports are still used here. The suite itself is the test: every wait should still pass, and a wait that never succeeds should fail with its message instead of hanging or passing silently.